The preference accessor methods all carry an unexplained "2" suffix: getString2, putString2, remove2, getBoolean2, putLong2, putInt2 and putBoolean2. They are called throughout the app, including the personal info screen, both login screens and the start screen. The suffix suggests a second store or a variant that doesn't exist as a choice, which confuses anyone reading or adding code. Every caller should use plain names (getString, putString, remove and so on). Behaviour must stay exactly the same: the same keys and the same cached values, so logged-in users keep their token, profile and cached dictionaries.

Right now every preference read and write in the personal info activity goes through the suffixed helpers. loadDictionaries reads system_title_type, system_disease_type and system_service_type with getString2 and parses them with Gson. The doctor info response is fanned out into keys like name, sex, titleId, hospital, diseases, serviceContent and data_personinfo with putString2. serviceContent is cleared with remove2 when the server sends no services. fillViews then reads those same keys back, apart from data_personinfo. The avatar URL and the upload request both take userId from getString2. StartActivity, LoginActivity and LoginSecondActivity follow the same pattern, and StartActivity also uses the boolean, long and int variants.

The problem is naming, not behaviour. The "2" says nothing about what sets these methods apart, and a reader could reasonably go looking for a first variant or wonder which store is meant. I want the helper to expose plain names and every call site to use them, so the accessor API reads the way Android's own preferences do.

I'm doing this as a straight rename across all callers, not as new plain-named wrappers that delegate to the old methods. Keeping both would leave two names for one operation and keep the confusion going. A mechanical rename also keeps each edited line identical apart from the method name, which makes review simple. I won't touch the key strings, the Gson types, the order of calls, or the existing quirks the comments describe. For example, fillViews only fills the first three disease slots, and checkbox N pairs with serviceTypes index N-1. Those belong to separate work.

The main edge case is persistence across an app update. Users already have values stored under these keys, and the token check in StartActivity decides between LoginActivity and MainActivity. The renamed methods must therefore read and write the same underlying preferences file in the same mode as the old ones. I still need to look at PreferenceHelper itself. If a plain getString or putString already exists there and points at a different store, renaming onto it would quietly lose the token, userId and cached dictionaries. In that case I'd have to reconcile the two first. Boolean, long and int defaults also need to match, so that isFirst still reads false on a fresh install and the first_open, version_cache and isFirst setup still runs once.

Beyond the helper and the files I'm editing, the rest of the project probably has more call sites that use the suffixed names. Every one needs updating or the build breaks. The compiler catches any I miss once the old names are gone, which is one more reason to remove them rather than keep aliases. I should also search for reflection or string-based references to the method names, though I don't expect any.

A test should pin down the round trip. A value written with putString under a key such as serviceContent comes back from getString, and remove makes getString return empty, so fillViews skips parsing. Values the helper stored before the rename, such as token and system_title_type, should still be readable afterwards. The boolean, int and long accessors should return the same defaults for missing keys as before. A quick manual check of the flow also helps: launch with an existing session, land on MainActivity, then open the personal info screen and see the cached name, title and service checkboxes filled in.